The Note message class types its subtitle id and its created/modified dates with unclear names (U_2, V_2, c1_2, d1_2 and nested b_2 builders) instead of the standard protobuf wrapper and timestamp types. Callers working with ordinary protobuf Int32Value and Timestamp values cannot pass them straight into Note, and the class is hard to read and maintain. Note should expose these three fields through the standard well-known types and their builder and OrBuilder forms. Its wire format and its null and default behaviour should stay the same, and it should match the other sync contract messages.

Right now Note keeps three message fields under opaque types. subtitleId_ (field 4) is a U_2, with U_2.b_2 as its builder and V_2 as its OrBuilder view. dateCreated_ (field 7) and dateModified_ (field 8) are c1_2, with c1_2.b_2 and d1_2. The parsing constructor handles tags 34, 58 and 66. For each it takes a toBuilder() of any value already present, reads a fresh message with X.parser(), and merges the two, so repeated occurrences combine. The getters return X.getDefaultInstance() when the field is null, and the comments say to use hasSubtitleId or hasDateCreated to tell unset from default. The Builder holds a plain field plus a SingleFieldBuilderV3 for each.

The cause is only the type names. Everything done with these types fits the generated API of protobuf's well-known types exactly: parser(), toBuilder(), getDefaultInstance(), newBuilder(existing).mergeFrom(value).buildPartial(), and the message/Builder/OrBuilder triple passed to SingleFieldBuilderV3. Field 4 holds a subtitle id, so it is an Int32Value. The two date fields are Timestamp. Sibling messages in this package already take this approach, or are getting it: PlayHistoryPos imports Timestamp and TimestampOrBuilder alongside Int32Value, and ResumeReadingPos and P13nsBackupHeader use Timestamp for their date fields.

I could wrap or alias the unclear types, or add conversion helpers at the call sites. That would leave two parallel vocabularies for the same wire data and keep the class hard to read. I will swap the types directly everywhere they appear: the imports, the parse cases, the message fields and getters, and every Builder member. That covers setX in its value and builder-value forms, mergeX, getXBuilder, getXOrBuilder and getXFieldBuilder. The logic stays as it is, including the null checks and NullPointerException in setters, the merge-or-assign branch in mergeX, and the lazy creation of the field builder.

Edge cases. The wire format does not move, because SUBTITLE_ID_FIELD_NUMBER = 4, DATE_CREATED_FIELD_NUMBER = 7, DATE_MODIFIED_FIELD_NUMBER = 8 and the tags 34, 58 and 66 all stay, and both types are length-delimited messages. Unset fields still read as the default instance rather than null. A repeated field on the wire still merges into the earlier value. I need to confirm that equals, hashCode, writeTo and getSerializedSize in this class do not name the old types anywhere. Those methods only call getters and has-methods in the parts I'm touching, but I haven't checked them.

Several getters carry @Override, so the OrBuilder interface that Note implements has to declare the same Int32Value, Int32ValueOrBuilder, Timestamp and TimestampOrBuilder return types. I still need to check that interface and update it together with this class. Any caller that built U_2 or c1_2 values to feed Note also needs a look, since those calls will no longer compile against the new signatures. The descriptor wiring for the outer file probably references the standard wrappers and timestamp descriptors already, but I should confirm that too.

Tests should pin down the round trip. Build a Note with a subtitleId, dateCreated and dateModified. Serialize it, parse it back, and compare for equality, including the exact seconds and nanos of each Timestamp. Another test should parse bytes that contain field 7 twice and check that the values merge. Tests should also check that a fresh Note reports hasSubtitleId and hasDateCreated as false while the getters return default instances, not null. Finally, setSubtitleId and setDateCreated should give the same result through the builder-value form as through the value form, and mergeDateModified should combine with an existing value.